The rate dialog's star listener is an opaque shared callback picked by a numeric kind, so it is hard to see what a rating does. The listener should plainly record the rating request, open the store page for four or five stars, and close the dialog.

Right now `onViewCreated` wires the rating bar to `androidx.fragment.app.e_2` built with kind 12, the fragment and the binding. The class's name is unclear, and nothing at the call site says what a rating change does. The news page's load-more hook is getting its own listener class in place of kind 11 of the same class. I want the dialog's listener to be a named `BaseRatingBar.OnRatingChangeListener` as well, rather than another branch behind a kind code. It launches on the dialog's `lifecycleScope`, calls `ratingRequester` first and then `ratingPrompter` with `rating.toInt()`. I keep the binding parameter to match the old arguments, even though it goes unused.

Edge cases: `toInt` truncates, so 4.5 counts as four. Work launched in `lifecycleScope` is cancelled if the dialog is destroyed first. The dialog also gains a static `shownCount`, which the store-page path reads. Its reader still needs a look. A test should pin that every rating is stored, that four and five stars open the store and close the dialog, and what lower ratings do.